The filled-mail interactor still pushes mail message states through explicit setValue calls, while the rest of the codebase is moving to plain Kotlin property assignment on these flows. It should use the same style, with no change in which states observers receive.

Today the GetMailMessageListener callbacks in FilledMailInteractorImpl call mailMessageFlow.setValue(...) with a MailMessageState: onMailMessageStart, onMailMessageContent with Loaded(content), and onError. The flow probably exposes a value property, so Kotlin prefers plain assignment over the Java-style setter call. MailViewInteractorImpl and EditViewModel are getting the same treatment, so this file should match. I don't want to leave a mix of both styles across the code that feeds these flows.

The fix is to write mailMessageFlow.value = ... in each callback with the same state argument, so observers see exactly the same emissions. Elsewhere, in EditViewModel, expression-bodied functions that returned setValue's result must become block bodies, because an assignment isn't an expression. Here every override already has a block body, so nothing else in this file changes. A test should pin down that a started, loaded or failed load still emits the same state instances, in order, to collectors of mailMessageFlow.